The song-search parsing code in the Soso search task is hard to follow because its local variables have meaningless names. Examples are `endIndex2`, `pattern01`, `matcher01` and `tmpint`. The names `pattern01` and `matcher01` are used for two unrelated regexes, one for qzone mp3 links and one for qqmusic wma stream addresses. A reader has to work out from context which one is meant. I want these locals to carry names that say what they hold, with no change at all to how titles are trimmed or URLs are rewritten.

The method walks over search results. For each song it trims the title at the first parenthesis, ASCII or full-width, and builds a `SongInfo`. It then finds the song URL. If the URL matches the qzone mp3 pattern, it appends `?t=` plus `longTailKey` and `&fromtag=10`. Later, if the URL contains `qqmusic.qq.com` and matches the wma stream pattern, it rewrites the URL to an mp3 address. The stream number goes up by 10, and the leading digits are either replaced by `30` or swapped. The logic is documented in comments, but the code beneath them uses names that do not match those comments.

The problem is only readability. `endIndex2` suggests there is an `endIndex1` somewhere, and there isn't one in these branches. `pattern01`/`matcher01` appear twice for different regexes, so a search for the name lands on the wrong block. `tmpint` hides that the value is the new stream number, which is the key idea in the rewrite comment. I'll rename them to `endIndex`, `qzonePattern`/`qzoneMatcher`, `streamPattern`/`streamMatcher` and `streamNumber`.

I'm renaming rather than extracting helpers, such as a title-trimming function or a stream-URL rewriter, because I want zero behavioural risk in this pass. Pulling the logic out would mean deciding on signatures and possibly touching the surrounding loop. Plain renames keep every expression, comparison and group index exactly as they are. That makes the change easy to check by eye.

There is one compile-level edge case. Java rejects declaring a local in a nested block if the same name is already a local in an enclosing scope. The old `endIndex2` might have been chosen to dodge an existing `endIndex` earlier in the method. I need to check that no `endIndex` is in scope around the title-trimming branches before using that name. Each branch declares its own `endIndex` inside its block, and the branches are siblings, so they don't clash with each other. The two `pattern01` declarations already compiled side by side, so those blocks are not nested. Giving them distinct names is safe and makes the separation visible. I also have to update every `group(n)` call to the new matcher name, in both the `if` and `else` arms of the stream rewrite.

The same tidy-up runs through neighbouring classes at the same time. There, `e1` becomes `e` in the `URLDecoder` catch blocks, `ret2` becomes `trimmed` in the splitter, and in the Baidu lyric task `paramString` and `url1` become `url` while the array `url` becomes `urls`. Those are independent of this file, and nothing here depends on them.

Since behaviour must not change, a test should pin down the existing outputs rather than anything new. For titles, it should check that "Song (Live)" still comes out as "Song " with the trailing space, and that the full-width parenthesis case trims the same way. For stream URLs, it should follow the examples in the comments. "stream3…/12345.wma" must still become "stream13…/30345.mp3", and ".../21345.wma" must still become ".../12345.mp3". A qzone mp3 URL must still gain the `?t=…&fromtag=10` suffix. If those pass before and after, the rename is confirmed to be purely cosmetic.